In the weekly-test publish dialog, a class row reused while scrolling can check or uncheck the wrong class. The checked-change listener from the row's previous position is still attached when the box is reset. Publishing should target exactly the classes the teacher ticked, even after scrolling.

In WeeklyTestPublishClassAdapter2.getView, the recycled convertView's chkbox_publish_class is fetched and its state is then set for the new position. The listener from the earlier binding stays attached until it is replaced. So when the first class's checked row is reused for the second, unchecked class, setting the box to unchecked fires the old listener. That probably writes "unchecked" into the first class's entry and loses the teacher's choice. The fix is to detach the listener with setOnCheckedChangeListener(null) right after getting the box and before any state is set. The adapter should then attach a fresh listener for the current position later in getView, which still needs a look. Guarding inside the listener with a flag would be messier than simply detaching it.

The existing test in TeacherJobsTest checks the first class and publishes. I will extend it so that it keeps the first row's view and passes it as convertView when binding position 1, which mimics a scroll. The test then publishes and expects a homework under parentHomeworkId 8501, so the first class's selection must survive the rebind.